Setting a villager's max-trades through the plugin's command means typing a number. For unlimited trades the only choice today is a negative number, which users find unintuitive. Typing "unlimited" for max-trades should be accepted and act as unlimited. It should not be rejected as a bad number.

In the command handler, both max-trades and restock-time go through Long.parseLong on the value. The result is written with getConfig().set at the config path, and the sender is told the new value. A word like "unlimited" throws NumberFormatException and lands in the catch. The code comment says negative numbers already mean unlimited for max-trades, so the meaning exists and only the input form is missing. I'll map the exact string "unlimited" to Integer.MAX_VALUE, and only when the setting is max-trades. Storing a large positive number is a good fit because any code that reads max-trades as an int and compares trade counts against it should then never hit the limit. Whether that reading code treats it that way still needs a look.

The match is exact and case-sensitive, so "Unlimited" still fails parsing. Restock-time is unchanged, and "unlimited" given there still fails to parse. The confirmation message will print the raw number, not the word. A test should check that "unlimited" on max-trades stores Integer.MAX_VALUE, that the same input on restock-time is still rejected, and that plain numbers, negatives included, parse as before.